A few methods in PersistableHelper assign a value to a local variable only to return it on the next line. One method, which turns a hex string back into bytes, also uses a temporary named get2 and a boxed Byte. This makes simple code harder to read. The helper should read cleanly and behave exactly as it does now.

In saveHeader, loadString and the method that reads CDATA text, the local is stored and then returned straight away. It adds nothing: the code does no checks on it and the name is no clearer than the call. So I'll return the result of _xmlUtils.addNode, _xmlUtils.getAttribute and nodeCData.getTextContent directly. The early return of "" when the child node is null stays as it is.

In the hex decoding loop, the two-character substring is called get2, which doesn't say what it holds, so I'll rename it hexPair. The value is also cast to a boxed Byte and then unboxed into the byte array. Assigning (byte) intFromHex straight into bytes[i] gives the same value, including the wrap of 128–255 to negative bytes. That wrap is what the existing comment describes, so the comment stays next to the cast. The Integer.valueOf call with radix 16 stays as it is. Switching to parseInt would be a separate change, and this one should stay purely cosmetic.

Nothing else should need to change, because no signatures change. A round-trip test is worth having: encode a byte array that includes values above 127, decode it, and check the bytes match. Tests for a missing CDATA node returning "" and for a missing attribute should also still pass.